The callback interface that every screen passes to the app's HTTP helper is named with a single letter, C. At each call site, such as the dashboard load, the history dialogs, the team-lead code claim, bank details, payout requests, logout, login and the training screen, the reader sees `new Http.C()` and has to open the helper to learn that it is the response callback with ok and error methods. The interface should have a descriptive name so the call sites read clearly. The network behaviour and everything the user sees must stay exactly as it is.

Http declares a nested public interface C with two methods, error(String message) and ok(JSONObject response). Http.post takes a context, a URL, a params map and one of these. The helper's own documentation already calls the argument "callback": ok runs only when the body parses as a JSON object, and parse or network failures go to error with a fixed message. The type name is the only part that says nothing. In the dashboard activity alone there are several anonymous `new Http.C(){...}` instances. They cover load, the history dialog for referrals, sales and payouts, the team-lead claim, the bank-details save, the payout request and logout. Many of them sit on very long single lines, which makes the bare `C` even harder to notice and understand.

The cause is naming, not behaviour. The plan is to rename the interface to Callback, which matches the parameter name and the wording in the doc comment. I'll also update the parameter type in Http.post. I considered a few alternatives. One is adding Callback as a new interface and keeping C as a deprecated alias that extends it. I don't want that, because two names for the same thing inside one small app just move the confusion somewhere else. Another is replacing the interface with lambdas or a pair of functional parameters. That would change every call site's shape and the helper's signature well beyond what is needed. A plain rename keeps the method names ok and error untouched, so no override bodies change.

The dashboard's call sites need only the type token swapped. The load callback, the history dialog's formatting of mobile numbers, amounts, percentages and payout statuses, the Toast messages and the reload after bank, payout and team-lead replies all stay character for character the same. Logout still clears the session and goes to login in both ok and error. Nothing about loading(true)/loading(false) pairing moves.

Beyond this file, LoginActivity and TrainingActivity also construct `new Http.C()`, and those have to change in the same step or the build breaks. Other files in the project may reference Http.C too. Once the interface is renamed, the compiler will flag any remaining reference. I'll still do a project-wide search for "Http.C" and for a bare "C" used inside Http itself, so nothing is missed. ProGuard or R8 keep rules that name the interface, if any exist, probably need a look as well.

One edge case is anonymous classes in TrainingActivity that declare ok without @Override. They still compile after the rename because the method signatures are identical. A second is a plain text search for "C" producing false matches, so I'll rely on the compiler and IDE rename rather than text replacement. Interfaces that are package-private are not a concern here, since Callback stays public and nested.

There is no runtime behaviour to test beyond compilation. What matters is that the project builds with no remaining references to the old name. A small unit or instrumentation check on Http.post is also worthwhile: it would confirm that a valid JSON body reaches ok and that a malformed body reaches error. Running that check pins down that the rename did not disturb the dispatch.